The startup code in StartUpManager has two names that read awkwardly and mislead. The private helper that builds the brand color from red, green and blue components carries a filler word in its name. The local variable holding the prefix cut from the application ARN is named as if it were a set of substrings, when it is one SNS topic prefix string. I want both names to say plainly what they are, so the startup flow is easier to read and maintain. Behavior must not change.

The brand color setup has two paths. When the feature map carries a brand color value, it is formatted as a zero-padded hex string and parsed. Otherwise `setTheBrandColor` runs, and that helper falls back to red, green and blue components when there is no plist hex value. The "The" in its name adds nothing. I am dropping it to get `setBrandColor`, which matches the GymConfig setters it sits beside. The method is private, so the only caller I have to update is the else branch in the feature-map handling. I should still search the class for any other call before renaming.

In `setupAwsConfigurationData`, `awsMobileHubSubstrings` holds the text up to and including the last colon of the ARN, and it is passed straight to `setAwsSnsTopicPrefix`. It is one string, not a collection, so `snsTopicPrefix` fits what it is used for. The substring logic stays exactly as it is. With no colon, lastIndexOf gives -1 and the prefix is empty, as the existing comment says. The region split and the "us-west-2" default are also left alone. I could rename the setter or restructure the helper instead, but that would reach beyond this class, and I only want clearer local names. No test should change behavior here. A check that the prefix is empty for a colon-less ARN, and that the fallback color is opaque, would confirm nothing moved.